The user profile adapter's `bottomSheet` field is declared with an unclear single-letter type, `h`, from the material bottomsheet package. That is not a name the library documents, which makes the code hard to read and fragile across library updates. The field should use the library's public bottom sheet dialog type.

Right now `UserProfileAdapter` imports `com.google.android.material.bottomsheet.h` and declares `public h bottomSheet`. It sits next to the `fragment` and `mode` fields, which presumably fill one of the two profile slots and then dismiss the sheet. The name `h` gives no hint of what the object is. Depending on it ties the adapter to an identifier that the material library does not promise to keep. I want the field typed as the public `BottomSheetDialog`, which is what the sheet really is. That should keep every existing call such as `dismiss()` working.

I am changing the type in place rather than widening it to a generic `Dialog`. Callers may rely on bottom-sheet-specific behaviour, and the precise type documents intent. Whatever assigns this field, probably `CoupleHoroscopeFragment`, still needs a look so that it creates and passes a `BottomSheetDialog`. Any other reference to `h` in the project needs the same check. A test should open the profile picker and choose a profile in each mode, checking that the right slot fills and the sheet closes.